The SQL language injector for Joomla's JDatabase query calls has local variable names that are hard to read. One is called queryUsage1, which gives no hint of what it holds. Two others are called memberReferenceReference, which reads like a stutter. A maintainer reading the quote/quoteName/qn detection or the resolve-to-class checks has to stop and work out what each variable is. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, since this is only to make the code easier to maintain.

The injector finds a JDatabaseDriver member reference through getJDatabaseDriverUsage. It then asks getJDatabaseQueryUsage for the query call that reference sits in and stores the result in queryUsage1. If the driver method is quote, quoteName or qn, and that query usage is a MethodReference, it scans the parameters for the driver reference and returns the SQL language when it finds it. The "1" suffix hints at a sibling variable that does not exist here, so the name misleads. Calling it driverQueryUsage says what it is: the query usage that encloses the driver call.

In isDbDriverQuote and isQueryClassMethodReference, the local that holds getReference() is called memberReferenceReference. Inside these short methods the PsiReference is the only reference in scope, so plain "reference" is clear enough and easier to read next to the parameter memberReference. The obvious alternative is to pull the shared getReference/resolve/getContainingClass logic into a helper. I would rather not do that here, because it changes the structure and not just the names, and it would need its own review.

Every rename stays local to its method, so no callers or other files need to change. The things to check are that each new name does not shadow or clash with another local, and that every use of the old names is updated, including the cast in the parameter loop. No new test is needed. The existing injection tests for quote/qn inside query methods, and for resolving to the query and driver classes, should pass unchanged.